The feed item controller still checks customer validity through a local helper wrapper instead of Realm's own API. Other classes are moving to the real io.realm types, and this one should follow. It must keep returning null when the customer is missing or no longer valid.

Right now the customer getter in FeedItemController returns null when no customer is loaded, or when RealmUtils.isValid rejects it. Otherwise it returns the customer, so callers never touch a stale Realm object. The realm model classes are switching their imports from the unnamed package to io.realm.RealmObject and io.realm.internal.RealmObjectProxy. Keeping a wrapper here for a single check adds an extra layer that has to stay in step with Realm. The simplest fix is to call the static RealmObject.isValid directly, since Realm already handles both managed and unmanaged objects.

I could keep RealmUtils and change only its internals. But going straight to Realm removes one indirection and matches the other files. I should still check whether anything else uses RealmUtils before deciding whether to delete it. The comment above the check still names RealmUtils.isValid and should be updated. A test should confirm the getter returns null for a null customer and for a deleted or closed-realm customer, and returns the object when it is valid.